The sync client keeps the server's answer text for every queued entry in a separate column on the sync queue table. It parses that text out of each response and copies it back onto the caller's entries. Nothing needs that text: callers and tests only need to know whether the server took an entry, and the synced flag already says so. The extra column, its getters and the parsing make the queue schema and the client harder to maintain. The client should go back to storing only the synced outcome. Posting behaviour and the public add/send entry points should stay as they are.

Right now `SyncClient` posts each queued entry and reads the whole response body. A precompiled `STATUS` pattern pulls the text between `<status>` tags, with surrounding whitespace trimmed, and stores it in `data.serverStatus`. If no tag is found it stores "HTTP " plus the response code. An IOException stores the exception message. An entry counts as sent only when the response is successful and that captured status equals "ok". After posting, `postQueuedNow` copies both `synced` and `serverStatus` back onto the caller's entries. `SyncData` carries `serverStatus` as a `@DatabaseField`, with `getServerStatus` and a `getPostData` getter alongside it. I want to drop all of that and keep only `synced`.

Without the captured status, the success check becomes a plain test: the response is successful and the body contains `<status>ok</status>`. That makes the regex, the `Matcher` and `Pattern` imports, and the status bookkeeping in the IOException path unnecessary. One consequence I need to keep in mind is that the old pattern allowed whitespace inside the tags and the literal check does not. I have to confirm the stub server and the real endpoint write the tag exactly like that. Removing the column from `SyncData` also changes the table the ORM maps. Probably the schema creation or upgrade path and any code still calling `getServerStatus` or `getPostData` need a look.

I'm also tidying the entry points. `addData` becomes the method that does the work and `add` delegates to it. `send` becomes the implementation and `sync` delegates to it. Both names stay public, so existing callers keep working. The package-private `postQueued` wrapper goes away. The body becomes a private `postQueued`, and the worker thread inside `send` takes `LOCK` around it. Concurrent sends are still serialised on the same lock, but nothing in the package can post the queue synchronously any more. Tests probably have to go through `send()` instead, which waits for the thread as before.

The sync tests are moving onto the shared stub-server base. A test should pin down several things. A queued entry answered with an ok status ends up marked synced, both in the table and on the caller's object. An entry the server refuses, or one that hits an IOException, stays unsynced. `send()`'s return count matches the entries actually taken. Nothing should depend on the removed status text.